The comments in the data-binding classes refer to methods by the short names c() and j(). Those are not the method names in these classes. Someone reading the dirty-bit notes or the slot-to-case notes cannot tell which method is meant. The comments should name executeBindings() and onFieldChange(), so the notes about masks and slot indices point to the right code.

In EnquireBinding the class comment describes the dirty bits 0x1 to 0x20. It says every mask in c() includes 0x10 and 0x20. The constructor comment says the 0x20 first-bind bit installs the listeners and the "*" markers in c(). The comment beside updateStateFlowRegistration says slot 0 must match case 0 in j(). The names c() and j() are unclear. The code meant is the pass that evaluates the masks, which is executeBindings(). The code that maps a slot index to a dirty bit is onFieldChange(). I only change comment text. The logic and the flag values stay as they are, and so does the registration of slot 0 for additionalInfo.

The same short names appear in the other binding classes: AccountSettingsBindingImpl, CreateAccountBindingImpl, FlightItemBindingImpl, PassengerDetailsBinding, SearchDestinationBindingImpl, TextWithActionBinding and ItemAirportBindingImpl. I rename them there too so every comment uses the same names. I should search the project for any remaining "c()" or "j()" references in binding comments. Nothing executable changes, so no behaviour test applies. A compile is enough to confirm that the comment edits left every file compiling.